The generated view-binding classes find their child views through an in-house helper, ViewFinder, which has several lookup methods (findChildViewById, find, findChildView) with an id-first argument order. The classes are inconsistent, and none of them use the standard AndroidX view-binding lookup. Every binding class, including the fourteen-card AverageHrCard test binding, should do its view lookups the standard AndroidX way, with one uniform call. Missing-view handling and error reporting must stay exactly as they are. This makes the bindings match what the ViewBinding tooling expects and removes reliance on a private helper.

In the AverageHrCard test binding, each of the fourteen cards, card1 through card14, follows the same steps. The code assigns R.id.cardN to id, calls ViewFinder.findChildViewById(id, rootView), and casts the result to AverageHrCard. A null result breaks out of the missingId block so the shared failure path can report the id. The other binding classes do the same with different ViewFinder methods. FragmentInsightsBinding uses the uncast generic find. HrLineChartViewBinding casts find. LayoutHomeTitleBinding uses findChildView. The badge, calibration warning and base activity bindings use findChildViewById. So one helper exposes three spellings of the same lookup, and which one a class uses seems to depend on who wrote it.

The standard call is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Switching every lookup to it gives one call form across all the bindings. I considered folding the ViewFinder methods down to a single one, but that keeps a private copy of something the library already provides. Several of these classes already import androidx.viewbinding.ViewBinding, which suggests the dependency is on the classpath. I still need to confirm that for the chart module, since it uses com.elmetro.chart.R.

The argument order flips from (id, rootView) to (rootView, id). That is the main place for a slip. However, the parameters are a View and an int, so a call with the old order will not compile. The compiler catches any line I forget to reorder. In the Insights binding the results are assigned with no cast, so the new call has to return a type the caller's variable accepts. That probably means it is generic in the view type. The explicit casts in this file can stay as they are.

The behaviour around each lookup should not change. The id variable is still set before every call, so the failure path still names the right missing id. The null check and break missingId stay the same. The comment about a wrong-type view throwing ClassCastException instead of taking the missing-view path remains true, because the cast is untouched. BindingErrors stays imported and still builds the failure. One thing to check is whether the new lookup searches the same scope as each old method. For example, it might only search children and not rootView itself, while findChildView might have matched rootView. If any layout relies on the root carrying the id, that binding would start failing. The badge bindings, whose root is the parent they were inflated into, are the most likely place for this.

Besides this file, every binding that imports ViewFinder needs the same import swap and call rewrite. That covers the insights, calibration warning, three nav badge, activity base, chart and home title bindings, plus others in the project. The Insights comment that still says "ViewFinder.find" becomes stale and should be updated. After the sweep, I need to check whether anything else still calls ViewFinder before removing it.

For tests, binding the AverageHrCard test layout with all fourteen cards present should fill every field. Removing one card, such as card7, should throw through BindingErrors and name R.id.card7. Giving a card id to a view of a different type should throw ClassCastException rather than the missing-view error. A similar bind test for the badge bindings would show whether the lookup scope has changed.